In the semi-automatic DAC generation scenario, the s_to_set value is not remembered between sessions, unlike the other scenario parameters such as delta and n_points. After a restart, it returns to its default. It should be saved and restored like the other settings.

SemiAutoGenerDACScenario keeps its settings in SharedPreferences under keys prefixed with "SemiAutoGenerDAC_". The save method writes diam_infin_otv, delta, n_points and the other fields to the editor. The load method reads them back and uses the current field value as the default. s_to_set is not in either method, so it is never written and falls back to its initial value on every load. That is the whole cause.

The fix follows the existing pattern. I write s_to_set with putFloat in the save method and read it with getFloat in the load method, under a key with the same prefix. Passing the current value as the default means older preferences without this key still load cleanly and keep the existing default. I need to check that s_to_set is declared as a float, and probably whether the other changed files add or use this field. A test should save the scenario with a non-default s_to_set, load it into a fresh instance, and confirm the value survives. It should also check that a preferences store without the key leaves the default unchanged.